The fast-scrolling list view cannot be created in any usable way. Its only constructor is protected, takes no arguments and hands a null context to ListView, so code cannot build it with a Context and a layout cannot inflate it. It also no longer lines up with the scroller it drives: the method and field names it calls on the scroller don't match what the scroller offers. I want the list view to build and to work both in code and in XML, keeping its current behaviour for touch, overscroll, scroll changes and showing or hiding the bars.

Right now FastScrollListView has a single protected no-argument constructor that calls super(null). A ListView needs a real Context, and inflation needs the (Context, AttributeSet) form. So the class is unusable from layouts and only awkwardly usable from code. The sibling FastScrollView gets the same pair of public constructors, and I'll match that: one taking a Context, and one taking a Context plus an AttributeSet. I am not adding a defStyle variant, because the sibling doesn't have one either.

The other problem is the calls into FastScroller. The list view still uses setOverScrollOffset, onScrollChanged, setFastScrollBarShow, setScrollBarShow and onTouchEvent. It also reaches into fields named thumbView and fastThumbView. The scroller now exposes the thumbs as scrollTarget (the scroll bar's thumb) and fastScrollTarget (the fast thumb). ScrollDelegateFragment and FastScrollView already use refreshLayout, handleTouchEvent and showScrollBar, so I'm moving the list view onto that vocabulary. The renamed call sites are updateScrollOffset, refreshLayout, showFastScrollBar, showScrollBar and handleTouchEvent. I'm renaming call sites rather than adding compatibility aliases on FastScroller, because the other callers are moving to the new names and aliases would leave two names for every operation.

Behaviour should stay the same. Disabling the fast scroll bar hides the fast thumb through FadeHelper.hideHorizontal, and disabling the scroll bar hides the plain thumb through hideVertical. The cast to FadeHelper stays, so a listener of another type would still throw; I'm not changing that here. The overscroll hook still forwards only a nonzero scrollY, negated, and only when fastScroller is set. onTouchEvent still gives the scroller first look and returns true when the scroller consumes the event. The null checks on fastScroller stay, which matters now that the view can exist before any scroller is attached.

The test should check three things. The view inflates from XML and builds from a Context without throwing. Before a scroller is attached, the overscroll, touch and scroll-changed paths and the show methods are harmless. Once a scroller is attached, turning each bar off hides the right thumb, and an event the scroller consumes never reaches ListView's own handling. Other subclasses or callers that still rely on the old names probably need the same update.